The batch type that every draw method receives is called `Batch2`. The name says nothing about what the type is, so drawing code is hard to read and search. The type should carry a descriptive name, used the same way everywhere, and rendering behaviour must not change.

Today PingIndicator's `draw` and `drawPing` both take a `Batch2`. `drawPing` hands that batch to `PaintContextHolder.getContext`, which also takes a `Batch2`. The name is opaque. Renaming the type to `CustomSpriteBatch` makes clear that it is the project's own sprite batch. Because it is a type rename, every signature that mentions it has to move at the same time. That includes the `ScreenObject`/`BaseScreenObject` `draw` overrides, fade processors, menu elements, `PaintParameters.batch` and `PaintContextHolder.getContext`. Otherwise overrides stop matching and calls stop compiling.

I am choosing a plain rename rather than a deprecated alias or an adapter. A second name for the same type would keep the confusion alive. Method bodies stay exactly as they are. In PingIndicator, `drawPing` keeps its positioning, tinting and ping arguments, and only the parameter type changes. The check here is that the whole project compiles with no leftover `Batch2` references, including in the files not changed yet. Existing draw output should stay identical.